The album player fragment loads snapshots through Glide using short method names whose meaning is unclear (N, E, h, j, l1). That makes the image-loading code hard to read and maintain. It should use Glide's standard, readable API and keep the same loading behaviour.

Today the remote path builds an S3Model and calls Glide.with(getActivity()) with N(new RequestOptions().E()), then h(s3Model), then l1 with a SimpleTarget. The local-file path calls j(curLocalData.getPath()) and then l1. From how the calls are chained and used, N is probably setDefaultRequestOptions, E is fitCenter, h and j are load overloads for the model and the path string, and l1 is into for a target. The other call sites getting the same cleanup (item providers, camera card view, screenshot threads) point to the same mapping.

I'm replacing each call with its readable Glide name one for one, not restructuring the loads, so behaviour stays exactly the same. The remote load keeps fit-center default options, the local load still gets no default options, and the SimpleTarget callbacks stay as they are, including the guard for a load that finishes after the view is destroyed. Other files need the same renaming, and any short names still left elsewhere need a look. A check should confirm both remote and local snapshots still appear, fit-centered where they were before.